Several activities cast the result of findViewById to View even though findViewById already returns a View. These casts add noise and trigger redundant-cast warnings. Clean them up across the activities so lint is quieter and the intent of each lookup is clearer, with no behaviour change.

In DeliveryActivity, hiddenView is looked up from R.id.button_layout with a (View) cast. In setTitleBar, titleBackBtn comes from R.id.header_back_button with the same cast. findViewById already returns View, so these casts do nothing at runtime and only show up as redundant-cast warnings. The other activities follow the same pattern on their back-button or layout lookups, and OrderDetailActivity has several of them. So I'm dropping the casts everywhere in one pass rather than suppressing the warning.

I'm only touching casts to View itself. Casts like (TextView) and (EditText) narrow the type and are still needed wherever the declared type is a subclass. That stops being true on SDK levels where findViewById is generic, but I'm leaving them alone. Because nothing runtime changes, a test doesn't need new assertions. It only has to confirm the code compiles and the existing screens still show and hide these views and handle back-button clicks as before.